The J14 user-page test covers another user's info, photos and posts, adding a friend, messaging, and the applause list. It never checks the small user popup that a room shows when someone taps a person. We need coverage that, once a pending friend request is accepted, the popup for that user shows their name and offers the friend-chat action instead of add-friend. That way a regression in how the popup reflects friendship gets caught.

Right now the test ends in the applause section. It waits until the zans adapter holds one row and checks that the row's name_text reads "Al". At that point Al has probably already asked Bea to be a friend earlier in the test, so the natural next step is for Bea to accept. I post to Constant.accFriendUrl with requserid set to al, accuserid set to bea and type "0". Then I build UserInfoPopup against the zans activity and call showUserPopup, anchored on the page's bottom_text, for al, "Al", with the true/false flags a room probably passes. I'd rather drive the real popup the way a room does than assert on the friendship data directly, because what matters to users is what the popup shows. I still need to confirm that the argument order and the meaning of the two boolean flags match the room's call.

The popup probably fills itself from an asynchronous lookup, so one Until.holds condition waits for both things together: name_text reads "Al" and friendchat_btn is VISIBLE. Waiting on the name alone could pass before the friend state has loaded. After that I assert that addfirend_btn is GONE, which pins the swap between the two actions. The test needs imports for PopupWindow and for com.gz.badian.uitl.pop.UserInfoPopup, and the class comment should mention the report action and the popup.